The static PaymentActionListener fields in Constants carry misleading "ApiClient" names: cardApiClient, defaultApiClient, fallbackApiClient and others. They hold screen listeners, not API clients, so readers cannot tell which screen each field serves. Rename them after their owners, with no behaviour change.

MoneyIPayActivity publishes itself in Constants.cardApiClient so that onPaymentAction can be called from outside to refresh its balance line. In onDestroy it clears the field, but only if the field still holds this instance. BeneficiaryAdapter then receives the field from BeneficiaryListFragment alongside defaultApiClient. defaultApiClient is in fact set by CustomMain, and fallbackApiClient serves as the failure listener in PayuActivity. None of these are API clients, so each name hides which screen registers the field and which screens read it. I am renaming every one after its owner: cardApiClient becomes ipayMoneyListener, defaultApiClient becomes mainScreenListener, fallbackApiClient becomes loadMoneyListener. The rest follow the same pattern, and the Constants Javadoc says "listener" instead of "client".

Each field keeps its type and its null default, so this is purely a naming change. The assignment in onCreate and the identity check in onDestroy stay as they are. Every reference has to move together: CustomMain, HomeFragment, CreditAndDebitActivity, TransactionStatusRequest, PayuActivity, ProfileActivity, BeneficiaryListFragment, and probably further files that use the other renamed fields. A clean compile is the main check. If any test is added, it should confirm that the listener is still cleared only when it is the current instance.